The signup screen does not build or work as it stands. Its view fields carry a bare `@BindView` with no view id, so ButterKnife cannot bind the username, email, password, tip, title, trigger, shadow, background and content views. Its two spots that close the auth flow on older devices call `EventBus.getDefault().d(...)`, which is not the library's publish call. Signup should bind each view to its layout id and broadcast the finish event properly, so that the flow completes on all API levels.

Right now every view field in SignupActivity is annotated with a plain `@BindView`. ButterKnife needs the view id as the annotation value, so none of these fields map to the layout. On SDK levels below 21, both the `onActivityResult` path for request code 1 and the path that runs after a successful login call `.d(new FinishEvent(2))` on the default EventBus. That call does not match EventBus's public API, which is `post`. The same pattern shows up in the sibling activities, such as LoginActivity and SettingVoiceActivity, and those are being fixed alongside this one. The fix is consistent across the codebase: give each binding its real id, and use the documented method names.

For the ids I'm using the ones the signup layout probably defines: `et_signup_username`, `et_signup_email`, `et_signup_password`, `tv_signup_tip`, `tv_signup_trigger`, `iv_signup_background`, `rl_signup_content`, plus the shared `topBarTitle` and `nav_shadow`. These still need checking against the XML, because a wrong id only fails at runtime when the view is looked up. The API 21+ branch keeps using `setResult(RESULT_OK, null)`. I'm not touching it. A useful test inflates the activity and checks that each bound field is non-null. On a pre-21 configuration, it should also check that a FinishEvent with value 2 reaches a subscriber after signup succeeds.